The vinyl-style lyric play screen still depends on the old shared music library packages for several things. These are its song cover URL helper, its rotation animator factory, its lyric persistence through DataManager, its VoidCallback type and the older marquee methods on the song title view. The other play screens, such as the standard play fragment, the album play fragment and the play activity, are moving onto the app's current helpers. This screen needs to be moved with them. Without that it will not compile once the old library goes away, and it would save lyrics and resolve covers differently from the sibling screens.

LyricVinylWhiteFragment currently imports lib.base.music.app.DataManager, lib.base.music.common.util.SongCoverUtil, lib.base.music.effect.anim.AnimatorUtil and lib.base.support.call.VoidCallback. In updateCover it takes the cover URL from SongCoverUtil.getCoverUrl, and if the URL is empty it clears to the default. initViewState builds rotateAnimator with AnimatorUtil.createRotateAnimator on coverContainer. When a lyric loads, the fragment passes a VoidCallback whose call() saves it through DataManager.get().lyricRepository().saveLyric(id, lrc). setScrollingTitle calls stopMarquee and startMarquee on binding.songName. All of these are the old library entry points, and the sibling play screens are being switched off similar ones from other old packages.

I want this fragment to match PlayFragment and AlbumPlayFragment rather than come up with its own replacements. Covers will come from SongDisplayUtils.getSongImage, and the empty check and clearAndDefault fallback stay as they are. The cover rotation will use ViewAnimator.createLongAnimator, the same call PlayFragment uses for its vinyl animator. Lyrics will be saved through AppCore.getInstance().getSettings().saveLyrics(id, lrc), and the load callback becomes a callback2.VoidAction. The title view uses stopTextMarquee and startTextMarquee, as in PlayFragment. The empty-versus-non-empty branch stays the same, and the text is still set afterwards. Keeping every screen on one path means cover resolution and lyric storage can't drift apart between screens.

Some things still need a look. First, that lrcView.loadLrc accepts a VoidAction. Second, that the songName view type exposes the renamed marquee methods. Third, that createLongAnimator gives an endless rotation that works with the pause and resume handling already done on rotateAnimator. The old name suggested a rotate animator. The new name doesn't say so, so the resulting motion is worth confirming. The fragment already imports ui.FragmentHost, and that stays.

A test should pin down the following. With an empty cover URL the cover view falls back to clearAndDefault. A loaded lyric is saved exactly once, with its song id, through the settings store. An empty scrolling title stops the marquee, and a non-empty one starts it.